The match result dialog has some redundant code: word strings are concatenated with an empty string before being shown, and the top-list item is stored in a temporary variable only to be returned on the next line. This noise should go so the code reads cleanly, with no change to what players see.

In ShowMatchResult, the loop that prints my completed words calls insertString with minaKlaradeOrd.get(i)+"". The empty-string concatenation adds nothing if the elements are already Strings, which the .length() check suggests. The green colour for words whose length equals fullMatchOrdSize stays, as does black for the rest. At the end of the scoring method, a local toppList is built and then returned straight away. I'll drop the concatenation and return the new ToppListaItem directly. Its arguments are unchanged: score, an empty name, eights, sevens, sixes, fives, and 0.

This is a cleanup only, part of a wider pass that also removes a no-op substring in OnlineMatch and redundant double casts in ShowMatchStatistik. One edge case is a null list entry. Passing it directly gives insertString null instead of "null", but the .length() call on that same element throws first, so behaviour doesn't change. A test should confirm the dialog text and colours, and the returned ToppListaItem's values, stay as they are.